In the address pattern screen of the extended filter editor, pressing Back can crash the activity when no filter item is loaded. Both patterns are validated, then written into the item unconditionally. Back should finish normally without a crash when there is no item to edit.

In onKeyDown, once both the "from" and "to" patterns pass validation, the code writes them into extendedFilterItem through getAddressPattern().setPatternFrom and setPatternTo. It then subscribes a SaveAddressPatternFilterAction to a single emission of the filter manager's filters observable. Nothing checks that extendedFilterItem exists first. It is probably set up elsewhere in the activity, for example from intent extras or a lookup, and it can be null if that setup did not happen or found nothing. In that case the first getAddressPattern() call throws and Back never reaches super.onKeyDown.

The fix is to wrap the two setters and the save subscription in a null check on extendedFilterItem. With no item there is nothing to edit or save, so queueing the save action would be pointless. Validation failures that happen earlier keep their current behaviour, and super.onKeyDown still runs whether or not the item exists. Whether getAddressPattern() itself can return null still needs a look. A test should press Back with valid patterns and a null item, and assert no crash and no save. With an item present, it should assert the patterns are stored and the save is triggered.